The wallet screen does not build cleanly against the current libraries. Its pager adapter extends and overrides types and methods with unclear names rather than the standard fragment pager API, and some resource imports point at packages that no longer hold them. The tab and finance-detail links use config names that have since been renamed. A wallet web page that changes the wallet, for example after a recharge, also has no way to tell the screen. The balance should be read again, saved with the user and announced to the rest of the app. Work running on behalf of the screen must stop when it closes.

Today `WalletActivity` holds a `WalletPagerAdapter` built on two types with unclear names, `h_2` and `k_2`. It overrides methods called `d`, `a` and `b`. From their bodies, these are the item, count and page-title callbacks of a fragment pager. `updateNativeFragment` calls `d(0)` and casts the result to `WalletNativeFragment`. Two imports, `IdRes` and `MenuRes`, come from packages that probably no longer carry them. The tabs load `WebUrlConfig.rationUrl` and `rationTicketUrl`, and the finance detail opens `financeDetailUrl`. These are names the config now exposes as `rechargeUrl`, `grainUrl` and `walletDetailsUrl`.

The cause is simply that the class is written against names that are not the public AndroidX API. I'll base the adapter on `FragmentPagerAdapter(FragmentManager)` and override `getItem`, `getCount` and `getPageTitle` with the same bodies. The page count stays at 2 and the titles stay "我的口粮" and "我的粮票". `updateNativeFragment` then calls `getItem(0)`. I'm not rewriting the adapter's behaviour. I do want to look afterwards at what `getItem` hands back for position 0 and whether it builds a fresh fragment on each call. That affects whether the balance update reaches the page on screen. The resource imports move to `app.resources`, with `LayoutResources` aliased as `MenuRes`. That way the menu-inflation code in the activity can stay as it is, as long as the members it uses exist there.

For the wallet-changed signal, the payment logic is being gathered into a shared `PaymentHelper` object, which the web and native recharge presenters also use. Its `syncAndStoreWallet` already reads the wallet, posts `ChargeEvent` and writes the balance through `UserDao`. It emits on the main thread. So the activity only needs a small entry point that a wallet page can call, and it hands the balance to `updateNativeFragment`. I'd rather do this than duplicate the read/post/store chain in the activity or in each web fragment. The entry point takes a `type` telling which change happened. For now every type triggers the same sync, and the parameter stays for callers.

The subscription must not outlive the activity. I'll add a `CompositeDisposable` and dispose it in `onDestroy` before calling `super`. Errors in the sync are swallowed with an empty handler, so a failed read leaves the displayed balance unchanged instead of crashing. If a sync finishes after the activity has gone, disposal drops it. I still need to check the callers in the web fragment that will invoke this entry point, and confirm the renamed `WebUrlConfig` fields exist.

A test should check that the adapter reports two pages with those titles and the right URL per tab. It should check that a wallet sync updates the balance on the main thread and posts `ChargeEvent`, and that a failed sync does nothing visible. Finally, it should check that no sync callback runs after `onDestroy`.